When a device upgrade check runs, a loading dialog is shown while the app looks up the user's diagnosis permission. Today that dialog is dismissed only when the lookup succeeds and the bind-SEP flag is 1. If the lookup fails, returns no data, or the flag is anything else, the spinner stays on screen while the upgrade check goes on. The loading dialog should always close once the permission lookup finishes.

In the permission callback, `onSuccess` hides the loading dialog only inside the branch where `data` is non-null and `getEnableJudgeBindSep() == 1`, just before `showBindSepDialog`. The other paths skip it: null data, a flag other than 1, and `onFailure`. Each of these goes straight to `checkDeviceIfNeedUpgradeRemote2(deviceSn, moduleSn)`, so the spinner from the lookup is never dismissed. It only goes away if something later happens to close it, which still needs a look. The cause is that hiding the dialog was tied to the "ask the user" case, when it belongs to the lookup having finished.

I'll move the hide call to the top of `onSuccess`, before any branching, and add the same call in `onFailure` after `super.onFailure(e)`. I'll keep the try/catch around the `BaseActivity` cast so a non-BaseActivity top activity is still ignored and the flow continues. A shared finally-style helper would also work, but the two callbacks are separate, so a small duplicated block keeps it simple. Tests should cover four cases: failure, null data, a flag of 0, and a flag of 1. Each should check that `hideLoadingDialog` is called. The flag-1 case should still show the bind dialog, and the others should still reach `checkDeviceIfNeedUpgradeRemote2`.